The watch screen's paging is typed against a project-local `Teasers` wrapper imported from `app.paging`. The rest of the paging flow (the boundary callback, the listing's paged list, the transform that selects it) is moving to the standard AndroidX `PagedList`. As long as `WatchViewModel` still exposes `LiveData<Teasers<WatchTeaser>>`, its types do not line up with that code. Observers of `getPagedTeasers()` should receive a plain AndroidX paged list of watch teasers.

Right now `WatchViewModel` imports `app.paging.Teasers` and types three things with it: the `pagedTeasers` field, the local `switchMap` result built from `Transformations.switchMap(teasersLiveData, PagedListTransform.INSTANCE)`, and the return type of `getPagedTeasers()`. `PagedListTransform` is being retyped so that it maps a `Listing<WatchTeaser>` to `LiveData<PagedList<WatchTeaser>>` and just returns `l.getPagedList()`. The boundary callback now extends `PagedList.BoundaryCallback` and overrides `onZeroItemsLoaded`. With those in place, this view model is the remaining place that names the old wrapper. If I leave it, the switchMap result's type no longer matches, and consumers get a type that nothing upstream produces.

The fix is a straight type swap: import `androidx.paging.PagedList` in place of `Teasers` and use it for the field, the local, and the getter. Nothing else here needs to move. The network and refresh state streams, the section trigger, the comment that all three streams follow the latest Listing, and the `checkNotNullExpressionValue` call all stay as they are. I'm not adding an adapter layer back to `Teasers`, because that would keep a second paging abstraction alive for no gain. Whatever observes `getPagedTeasers()`, probably the watch fragment and its adapter, still needs a look so it submits a `PagedList`. Any other remaining `Teasers` references also need checking. A test should check that selecting a section makes `getPagedTeasers()` emit the `PagedList` from that section's Listing.